The upgrade endpoints in the setup REST layer still depend on the old service classes and configuration model. Those have been reorganised elsewhere in the project, and the sibling setup resources are being moved over in the same effort. Until this resource follows, the module does not build cleanly. It also keeps two parallel ways of reaching appliance state, configuration and the outbound API client. The upgrade resource should run on the current appliance, configuration and client-factory abstractions. The version status, upload, staged-delete, staged-apply and latest-version endpoints must keep their paths, media types and response shapes.

UpgradeResource injects three collaborators from the old service package. ApplianceSettingsService handles appliance state and upgrade staging. ApplicationsService returns the ConnectorConfiguration. ApplicationClientService builds an ApiClient. getStatus asks whether the process is an appliance, reads the version, and reads a staged version only when it is one. The upload endpoint pulls an InputStream from the multipart part and hands it to stageUpgrade. The delete and apply endpoints call deleteStagedUpgrade and applyStagedUpgrade. getLatestVersion builds a client from the connector info's HTTP proxy and HTTPS trust settings, then strips the returned version string.

The other setup resources are moving to the new ldap-package abstractions: SupportResource, ApplicationsResource, ConnectorStatusResource and DashboardResource. The three types this class needs are Appliance, ConfigurationStore and ExchangeFactory, and the client type becomes LoginTCClient2. Configuration is now a UbiquitousConfig read with getConfig(). Proxy and trust come from getSettings().getHttpProxy() and getHttpTrust(), the same path SupportResource and ApplicationsResource now use. Leaving this class on the old imports would block the build, so I'm moving it in step and not keeping an adapter around the old services.

I'm keeping the field names upgradeService, configService and clientProvider. That limits the change to types and call sites and matches how the sibling resources kept theirs. For getLatestVersion the mapping is direct: createClient becomes createExchange with the same three-argument shape, strings[2] first and then the proxy and trust values, each still falling back to null through orElse. The strip() call on the result and the LoginTCClientException handling stay as they are.

The appliance calls are the part I'm least certain about. The status check moves to isRunning and the version to getVersion. The staged-version slot in ApplianceVersionStatus would be filled from getLicenseKey().orElse(null), still guarded by the same boolean. Upload moves to installUpgrade. The staged delete and staged apply endpoints move to shutdown and reboot. These are the Appliance members I plan to target, but the names do not obviously mean the same thing as the old staging calls. Before I rely on them I still need to check what each one does on Appliance. Whether it returns an Optional, and whether the status client reads that field as a version, also needs confirming.

The upload path still catches ApplianceService.InvalidUpgradePackageException, which now resolves from the ldap package. I have to confirm that installUpgrade actually declares or throws that exception, or the catch becomes dead code or fails to compile. The LoginTCClientException import stays. The JAX-RS annotations and paths ("staged", "staged/upgrade", "latest-version") are untouched, and every handler still returns Status.OK with a DefaultSettings or model entity. Any test doubles or CDI producers that supplied the old service types to this resource will probably need updating too.

Tests should mock Appliance, ConfigurationStore and ExchangeFactory and pin down the following:
- getStatus passes null as the third field when isRunning is false, and the Optional's value when it is true.
- The multipart stream reaches installUpgrade unchanged, and InvalidUpgradePackageException still maps to the error response.
- The delete and apply endpoints each call exactly their intended Appliance method once.
- getLatestVersion passes the configured proxy and trust, or nulls when the Optionals are empty, to createExchange and returns the stripped version.